In the blog list, an entry with no user name or no usable timestamp shows a stale time and content preview left over from whichever entry its recycled row held before. Such an entry should show an empty time and no content preview, so rows never display another blog's data.

In BlogListAdapter, the bind code sets the title on every row. It sets the time text and content preview only inside a branch that requires model.userName to be non-null and model.timeStamp to be non-null, non-empty and not the literal "null". When that check fails, nothing touches timeView or contentView. A recycled holder therefore keeps the previous item's time and preview. The comment above the check even says this, so it is a known gap and not something intended.

The fix that fits is an else branch. It clears blogHolder.timeView's text and sets blogHolder.contentView to GONE, which matches how the existing branch hides an empty preview. I also update the comment to describe the new behaviour. Inside the existing branch, the preview is already made GONE when it doesn't apply. I probably also need to check that contentView is set back to visible when a later item has a preview. A test should bind an item that has a valid timestamp and preview, then rebind the same holder with a null user name or a "null" timestamp. It should assert that the time is empty and the preview is GONE.